The schema entry points in DaoMaster have parameters named `str`, `z`, `i` and `i2`. That makes `newDevSession`, `createAllTables`, `dropAllTables`, the `OpenHelper` and `DevOpenHelper` constructors, and `DevOpenHelper.onUpgrade` hard to read and easy to misuse. A caller cannot tell from the signature whether the boolean means "tolerate existing tables" or something else, or which int is the old schema version. Please give these parameters meaningful names, matching how the per-table DAOs name the same flag. Nothing about behaviour, SQL or the public method names should change.

The `createAllTables(Database, boolean)` and `dropAllTables(Database, boolean)` methods forward a single boolean to each DAO's `createTable` or `dropTable`. Inside those DAOs the flag picks whether "IF NOT EXISTS " or "IF EXISTS " goes into the SQL. DaoMaster calls that flag `z`, so the meaning lives only in the Javadoc. The constructors take the database name as `str`. `DevOpenHelper.onUpgrade` receives the versions as `i` and `i2` and then prints them in its log message, and that line is where mixing the two up would be easiest.

I am keeping this a pure rename. The flag in `createAllTables` becomes `ifNotExists` and the one in `dropAllTables` becomes `ifExists`. Those match the clause each flag controls, and they match what `DisplayResolveInfoDao` now calls the same parameter, so a reader following a call from DaoMaster into a DAO sees one name throughout. I considered replacing the boolean with an enum or with separate methods such as a create-if-missing variant. That option would change public signatures that other code probably calls with literals, such as `dropAllTables(database, true)` inside `onUpgrade`. A rename keeps every call site compiling and leaves the generated-style structure alone.

For the helpers, `str` becomes `name` in both `OpenHelper` and `DevOpenHelper` constructors and in `newDevSession`. Each of them hands the value straight to `super` or to `DevOpenHelper` as the database name, and `SCHEMA_VERSION` is still passed unchanged. In `onUpgrade`, `i` and `i2` become `oldVersion` and `newVersion`, which follows the usual open-helper order. The log string still says "Upgrading schema from version X to Y by dropping all tables". Only the variable references in it change, so the printed text comes out the same.

There are a few edge cases to keep in mind. Java parameter names are not part of a method's binary signature, so overriding subclasses and callers in other files are unaffected. A subclass of `OpenHelper` that overrides `onUpgrade` with its own parameter names also keeps working. The order of the long list of `createTable` and `dropTable` calls must stay exactly as it is, and the comment in `onUpgrade` explaining why `true` is passed stays valid. No transaction behaviour changes, so the Javadoc's warning about a partial failure leaving earlier tables in place still holds.

Alongside this, I am renaming the matching parameters in the per-table DAOs so the vocabulary lines up. In `DisplayResolveInfoDao` that means `ifNotExists` and `ifExists` for the table flags, `offset` and the `idIndex` and related names in the cursor readers, and `targetId` in the binders. The other DAOs called from DaoMaster probably want the same treatment eventually. That still needs a look, but it is not required for this to compile.

A test should pin down that nothing moved. Running `createAllTables` with `true` against a database that already has the tables must succeed, and running it with `false` must fail on an existing table. `dropAllTables` with `true` on an empty database must not throw. A `DevOpenHelper` upgrade from a lower version should end with every table recreated and empty. A check on the logged message, if one exists, should still see the old version first and the new version second.